The older splash's step handler in com.norveza.controller repeats the same logic by hand: a main-looper handler that holds the Loading screen weakly and skips messages once it is gone or finishing. The shared screen handler already does this. The splash should use it so the two cannot drift apart.

Right now LoadingHandler extends Handler directly. It builds itself on Looper.getMainLooper() and keeps the Loading screen in a WeakReference. At the top of handleMessage it returns early if the reference is cleared or loading.isFinishing(). Only after that does it dispatch on msg.what (-1, -2, -3, -5). That is the job ScreenHandler in com.norveza.activity already does, but ScreenHandler is package-private. Its constructor and abstract handle are package-private too, so a class in com.norveza.controller cannot extend it. That is probably why the copy exists.

I'll make ScreenHandler public and its constructor and handle protected. Then LoadingHandler can extend ScreenHandler<Loading>, pass the screen to super, and override handle(Loading, Message), keeping its switch unchanged. I need to check that the guard in ScreenHandler's handleMessage behaves the same way for a null or finishing screen, because that behavior is the point. Widening access could affect other subclasses in the same package, so they need a look to confirm their handle overrides now declare protected. A splash test should confirm that the steps still run in order and that a finished Loading drops pending messages.